The gameboard screen has several problems. Re-downloading a daily or bonus puzzle on reset always sends the hard-coded source "MW-EN-GOOGLE", whatever build of the app is running. It should send the running app's own identifier. After a correct guess, the clue's text is filled in after a short delay, and if another guess is checked within that delay, the wrong word can end up in the clue. Finally, the monkey-wrench replay steps and the end of a reset download can still run after the player has left the board, which can crash the app.

Right now the reset download task in ScreenGameboard builds its URL from dailyPuzzleURL, or from bonusDailyPuzzleURL when the id has more than eight digits, and always appends "&source=MW-EN-GOOGLE&resetting=1". The same literal appears in the DailyPuzzle download tasks. The app already has App.it.mAppID, so I will put that into the source parameter at both gameboard call sites and in DailyPuzzle. The "&resetting=1" suffix stays, and so does the rule that the bonus request takes the first eight characters as the date.

The clue-text bug is a capture problem. When a match is found, the code marks moLastWord.Found and plays the sound, then posts a delayed Runnable that strikes through wordTV and calls setText(moLastWord.wordText). moLastWord is a field that moves to the next checked word. If the player checks another guess before the Runnable fires, the clue is given the new word's text. wordTV is already captured as a final local, so the fix is to read the word text into a final local at the moment of the match and use that inside the Runnable. I will not add a guard such as comparing moLastWord, because the view and the text should come from the same moment.

runMonkeyWrench chains three delayed steps on App.it.mHandler: clearSelection, then selectHexesAnimated, then enableHexGrid after hexes.size() * 300 + 1000 ms. goBackToPuzzleMenu probably sets mHexScrollView to null, and none of these steps checks for that, so a step that fires after the player leaves throws a NullPointerException. I will check mHexScrollView for null at the top of each Runnable and return if it is null. I will do this per step rather than once up front, because the player can leave between any two steps. I would rather not remove pending callbacks in goBackToPuzzleMenu, because the handler is shared app-wide and nothing tracks these anonymous Runnables. The second step also reads moLastWord.hexes at the time it runs; this change leaves that as it is.

loadAndResetPuzzle has the same exposure. The reset download ends and probably calls it on the UI thread, even if the board has already been left, and loadPuzzle then touches a grid that is gone. An early return when mHexScrollView is null covers that. A side effect is that mDifficulty and App.it.resetPuzzle are not touched on that path, which seems right for a board nobody is looking at, but I should check whether anything later depends on resetPuzzle being cleared.

Tests should cover these cases:
- The reset URL, for both a normal id and an id longer than eight digits, contains the app id as the source and still ends with "&resetting=1".
- A found word followed by a second checked guess inside the delay still shows the first word's text.
- Leaving the board during each monkey-wrench step, or before a reset download finishes, does not crash and does not reload a puzzle.